Several test classes that run on the made-up game system each repeat the same setup and teardown. Each one makes a temporary home directory, points `user.home` at it, installs the game system, and deletes the directory afterwards. The copies drift a little; one of them installs under a different repository name. I want this fixture defined once and reused by every such test, so a fix or change to it happens in one place.

Right now `RosterJobsTest` keeps a `lateinit var home`. Its `@BeforeTest` method creates a temp directory with the prefix "forces-home", sets `user.home` to it and calls `MadeUpGameSystem.install(home)`. Its `@AfterTest` method deletes the directory recursively. The same block appears almost word for word in the research, edit-selection, shared-army, roster-view-model and add-force tests. The add-force test passes "made-up-kill-team" as the repository and then rewrites the .gst name. Because the duplication spans files, I'll put a JUnit `ExternalResource` rule, `MadeUpHome`, next to `MadeUpGameSystem` in the helpers. A base class is the other option the code suggests, but some of these tests already declare a compose rule. A rule stacks beside that cleanly, and it doesn't force every test into one inheritance chain.

The rule takes the repository name, defaulting to "made-up-skirmish", and exposes `dir`. Probably that default matches what `install` used when called without a name, but that needs a look. In this file `home` is used inside the test bodies, so I'll keep it as a getter over `madeUpHome.dir`. The add-force test keeps its own `@BeforeTest` for the rename. That is fine because JUnit rules' `before` runs before `@Before` methods, so the directory already exists when the rename happens. Every existing test should pass unchanged, which shows the fixture behaves the same as before.